The order unification screen has no test covering what happens when, under "Adicionar Pedido", two orders from different clients are picked in the finder at the same time. The screen is meant to accept only orders from one client. The first order should go into the table and the other should be refused with the message naming the order and its client's billing unit. I want a test that pins down this behavior, so that a later change cannot quietly start mixing clients in a unification or silently drop the warning.

The test class for UnificacaoPedidoFrame already opens screens through TelasTeste, runs UI actions on the EDT with naEdt, and reaches private widgets through campo. The existing tests end by cleaning up StaticObjects. So far nothing covers the rule in the add-order action that refuses an order whose client differs from the one already in the table. That rule is user-facing and has an exact message, so I want it locked down with a regression test rather than left to manual checking.

For the data setup I use executeWork. It creates a new SituacaoPedidos with a unique description, and for each of two names ("Padaria Norte", "Padaria Sul") it builds a full Pessoa, Cliente, UnidadeFatCliente and Pedido chain on the logged-in Empresa. Both Pedidos share the same nrPedidoCliente, "UNIF-V14", so a single TelasTeste.escolherNoFinder call on that field returns both orders to the finder. I insert each saved object at the front of the `criados` list. This gives reverse creation order, so deletion in the finally block removes dependents before their parents, and the situação is deleted last. I merge before deleting because those entities are detached from the earlier session.

The finder's return order is probably not guaranteed, and I don't want to depend on which order lands first. So I read the one row in tblPedidos and compare it to criados.get(0). Given the front-insertion, that element is the second client's Pedido and criados.get(4) is the first client's. The order not in the table is the expected rejected one. From that I build the exact message: "O pedido: <id> não pode ser adicionado pois o Cliente (<descrição da unidade>) não é o mesmo do pedido já adicionado na tabela!" with a trailing newline. I assert that TelasTeste.MENSAGENS contains only that message. I clear MENSAGENS right after opening the screen so that earlier noise does not count. I also use the messages as the failure text of the size assertion, so an unexpected dialog shows up clearly.

The test first clicks "Novo [Alt + 1]" so the screen is in edit mode before btnAdicionarPedido runs. At the end it clicks "Cancelar [Alt + 4]" so nothing is persisted and the screen is left clean. Cleanup sits in finally so the fixtures are removed even when an assertion fails.